In ResourceRequestMap, two problems need fixing. When loading a provider's requests throws, the lookup crashes with a null pointer instead of returning null the way getRequests does for a provider never loaded. And locking a pending request marks it for a database update even when it is not a stored row, which can corrupt how it is saved.

The lookup wraps the load in a try/catch that swallows the exception. If the load fails before an empty list is stored, vec stays null and the unconditional vec.getItems() throws. Callers probably already handle a null result, since getRequests returns null for a provider never loaded. So returning null on a failed load matches that and adds no new empty-list case. I'll guard the return rather than seed an empty vector in the catch, because an empty list would look like "loaded, nothing there" and hide the failure.

In the block that moves requests from state 0 to state 1 and locks them, setDBstate(3) is applied to every such request. If DBstate 1 means an existing row and 3 a pending update, which is probably the case, then a freshly inserted or otherwise-marked request would get the wrong state and be saved wrongly. I'll only promote from 1 to 3 and leave other DB states alone. Tests should pin down that a failing load returns null, and that a state-0 request with a DBstate other than 1 keeps its DBstate after locking.